Several procedure classes that equip the Snare-oh armour and the upgraded-block armour sets are cluttered with `(int)` casts on plain integer literals. They appear where one prototype item is taken from the player's inventory and where each armour piece gets its three enchantments at level 10. The casts do nothing and make already dense lines harder to read and compare across the many near-identical procedures. The wanted outcome is the same code without these pointless casts, with exactly the same in-game behaviour: same item removal, same enchantments, same levels, same timers.

In this procedure, when the offhand holds `PROTOTYPE_OMNITRIX` or `PROTOTYPE_OMNITRIX_TIMEOUT` and the entity is a `Player`, it calls `m_36022_` on the inventory. That call takes a predicate matching by item type only, a count written as `(int) 1`, and the crafting container from `f_36095_.m_39730_()`. The procedure then stores `TimerProto` in persistent data: 6000 for the plain device and 4800 for the timeout device. Next it places each Snare-oh armour piece and, after each one, reads the stack back through `m_6844_` for HEAD, CHEST, LEGS and FEET. It calls `m_41663_` three times on that stack with `f_44986_`, `f_44975_` and `f_44963_`, each with a level written as `(int) 10`.

There is no bug here, only noise. `1` and `10` are already `int` literals, so casting them to `int` does nothing. It just makes every one of these long lines longer. The same pattern runs through `UpgradedFurnaceProcedureProcedure`, `UpgradedNoteBlockProcedureProcedure`, `UpgradedJukeboxProcedureProcedure` and probably more procedures built the same way. I want all of them cleaned together so the files stay uniform and easy to diff against each other.

The fix is to drop the cast and leave the bare literal, nothing more. One alternative the code hints at is pulling the repeated enchant triples into a helper that loops over the four slots. That would be a much bigger, riskier edit across many files. It would also change the order in which each piece is placed and then read back. That ordering matters here, because the enchant calls act on whatever stack sits in the slot at that moment. Introducing a named constant for the level or the count is also more than this tidy-up needs. I am keeping the edit purely mechanical.

The one thing I need to be sure of is that nothing shifts in meaning. The static type of `(int) 1` and of `1` is the same, so overload resolution for `m_36022_` and `m_41663_` cannot pick a different method. The argument values are identical, so the removal count stays one and the enchantment level stays 10. I am not touching the `TimerProto` writes. In this file they already use bare literals. In the jukebox procedure the `(double) (6000)` form is a different kind of cast and is outside this cleanup, so I leave it as it is. The predicates, slot indices, `m_6596_` sync calls and the `ItemStack.f_41583_` fallback for non-living entities all stay unchanged.

Beyond the procedures listed, I still need to search the rest of the project for the same `(int) 1` and `(int) 10` pattern in sibling procedures and apply the same edit, so none are left half-cleaned. I should not widen the search to casts on non-literal expressions. Those can really narrow a `double` to an `int`, and removing them would either fail to compile or change behaviour.

For verification, the project must compile cleanly after the edit. A test or in-game check should pin down the observable behaviour:
- With a prototype in the offhand and several copies in the inventory, exactly one copy is removed.
- `TimerProto` is 6000 for the plain device and 4800 for the timeout device.
- All four Snare-oh pieces end up worn, each carrying the three enchantments at level 10.
- A non-player living entity still gets the timer with no inventory removal.